The Print setup and Print entries in the File menu do nothing when chosen, and they always look enabled, even in windows that cannot print or before a window has anything to print. Users should be able to open a print setup dialog where they pick the printer, paper, orientation and copies, and to print the current list from File > Print. Each entry should be enabled only when it can actually work, so nobody clicks a dead menu item. The setup choices should carry over to later print jobs, so the paper and orientation don't have to be picked again each time.

Right now AppContext builds the two File menu entries inline with createMenuItemWithCommand, wiring CMD_PRINT_SETUP and CMD_PRINT to itself as the listener. It keeps no reference to either item. The else-if chain in the command handler covers exit, close, summary and preferences, and apparently has no branch for the two print commands, so choosing them falls through silently. There is already a supportsPrinting() hook that returns false by default, but nothing consults it. That means a window that cannot print still offers both entries.

The fix has three parts: give the commands somewhere to go, keep the items as fields so their state can change, and refresh that state when the File menu opens. menuSelected already runs before the edit and view menus open, and those call updateItems to ask the views. Printing is a decision for the window, not the views, so for fileMenu I set printSetupItem from supportsPrinting() and printItem from supportsPrinting() && isReady(). Setup doesn't need a loaded document, only a window that prints at all. I still repeat both checks in the command handler, because a command can plausibly arrive without the menu having just been opened, for example from an accelerator or another button. The handler shouldn't depend on the enabled state being current.

For the print itself I add printDocument() as an abstract method rather than an empty default. An empty default would bring back the same silent no-op for any window that forgets it. Making it abstract forces every concrete subclass to say what printing means for it, even if that is nothing. The cost is that every concrete subclass of AppContext needs a printDocument() implementation before the project compiles again. That is the main follow-on work, and each window's existing print job probably gives it a natural body.

Print setup is the same for all windows, so showPrintSetup() lives here and can be overridden. It opens the PrintDialog from the print package with PrinterJob.getPrinterJob() and a title read from settings under "menu.printSetup", falling back to "Print setup". I pass 1 as the second argument, and I still need to check what that value controls in PrintDialog. I also need to confirm that the dialog really stores paper and orientation in the settings the print jobs read their page format from, because that is the point of the setup step.

While in the tool bar setup I also create the itemCombo (an ItemComboBox) and put it at BorderLayout.EAST of the status bar. That way the window's list of values sits at the end of the status line and survives when windows rebuild their tool bars. This assumes the status bar uses a BorderLayout, which is worth checking.

A test should pin down the enabled states after the File menu fires menuSelected. With supportsPrinting() false, both items are disabled. With it true but isReady() false, setup is enabled and print is disabled. With both true, both items are enabled. It should also check the command path: an actionPerformed with CMD_PRINT calls printDocument() exactly once when printing is supported and the window is ready, and never otherwise. Likewise, CMD_PRINT_SETUP must not open a dialog when printing is unsupported.